In CourseDetailTest, the step that plays the first lesson, idles the looper for 19 seconds and then pauses is not reliable. The two progress syncs, one at 15 s while playing and one at 20 s on pause, should reach the stub server in order and 5 s apart. Right now their requests can finish in either order, so the later assertions can fail now and then.

The test opens the cooking course, starts the first video, taps a locked lesson to get the "未解锁该课程" toast, then calls idle for 19 seconds. During that idle the player fires a sync at 15 s, and togglePlayState on the controller window fires another sync at 20 s. Because the looper's time is simulated, those 20 seconds pass at once, but the sync requests are probably subscribed on RxJava's io scheduler. That means they run on real background threads, and nothing makes them finish in the order they were issued. The second sync could reach the stub server first, or the test could move on before either one finishes. That would break whatever the reopened activity checks afterward.

I'll run just this window on Schedulers.trampoline by setting RxJavaPlugins.setIoSchedulerHandler. Each request then runs on the calling thread, in turn, before the looper moves on. I'll reset the handler to null in a finally block so other tests keep the normal io scheduler. I won't change app code or add global test rules, because the ordering only matters here. The test should still pin down that the two syncs arrive in order, 5 s apart.